The signed-in test base for the driver app doesn't reset the app's time zone the way the splash screen leaves it. Tests that start from dana already signed in can then see time-dependent values that differ from a real start. The base should leave the app in the same time-zone state a real start does, so these tests are reliable.

SignedInTestBase prepares dana as signed in. It sets the employee to "1001", clears the active trip, enables the driver app, empties TripController's trips and stops replication. Its doc comment says only LoginActivity leaves her in this state, but a real start also goes through the splash screen, which probably sets Constants.TIME_ZONE. Robolectric keeps static state between tests, so TIME_ZONE may be unset or left over from an earlier test. Any screen or helper that formats trip or credit times from it could then behave differently depending on test order.

I'll set Constants.TIME_ZONE to TimeZone.getDefault().getID() in the same setup, next to DRIVER_APP_ENABLED, and update the doc comment to mention Splash. I'm not reproducing the splash's own source for the value; I use the JVM default so expected times computed in tests match. Subclasses that need another zone can still override it after setup. A test should pin down that times shown for a trip match local formatting whether or not an earlier test changed the zone.